Several names in the text and layout code mislead anyone who reads them. The text writer calls its graphics context "master" and sets it through a method named after a MIDlet master. Its wrapping method is named as if it draws, when it only prepares lines for the next flush. The canvas has a "clear" that only sets a colour. A margin constant is named for the dealer but is used at every edge. A layout field is in constant-style capitals though it is computed at startup. These names should say what the code really does. Behaviour must not change.

In TextWriter, the field master is just the Graphics that flushText draws on, and setMIDmaster only stores it. drawWrapVector draws nothing. It splits the text into the lines Vector and records the box, and flushText later draws those lines clipped to the box and offset by scroll. So I am renaming the field to graphics, the setter to setGraphics, and the wrapper to setWrappedText. The last name fits beside setText: both set up what flushText will draw. The comment on the lines field names the wrapping method, so it has to be updated with it.

The same kind of problem shows up elsewhere. ImageCanvas.clear(int) only calls setColor, and its own comment says it sets the colour for fillArea, so I am renaming it setColour. Layout.DEALER_LEFT_MARGIN sets the shuffler's gap from the right edge, the seat width and the vertical margins of the seat arc, so I am renaming it EDGE_MARGIN. YFRAME_LOSE is a mutable static set to height / 3 in init, so I am renaming it loseFrameY to match the other camelCase fields.

These are pure renames. Callers have to move with them: MainGame calls setGraphics on both of its writers, and BlackjackTable uses the new canvas and layout names. Every caller of drawWrapVector also needs updating, and I still need to find where that is called from. Nothing in the logic changes, including the clip reset to the full screen after a flush and the line spacing of getHeight() + 2. So the test to run is that the project compiles with no old names left, and that wrapped text and the table layout look exactly as they did before.